The back handling in the micro-course player uses bare numbers for orientation and touch-action values (a literal 1 for portrait, 2 for landscape, 0/1/2 for touch actions). Readers need comments to decode them. The code should name these values so its intent is obvious, with no change in behaviour.

Today onBackPressed in MediaPlayActivityForMicroCourse checks whether the current configuration is landscape. If it is, it calls setRequestedOrientation(1) instead of leaving the activity, and otherwise it falls through to super.onBackPressed(). The 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the comment exists only to say so. I want to pass the named constant, which means importing android.content.pm.ActivityInfo, and trim the comment to state intent rather than translate a number. The value is the same, so behaviour does not change.

The same cleanup belongs in the related classes. ControlClickListener compares orientation to a literal 2 for the backPlayList button; that becomes Configuration.ORIENTATION_LANDSCAPE. MicroCourseTouchListener switches on 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. A test should pin down that Back in landscape requests portrait and keeps the activity open, and that Back in portrait still finishes it.